When the XML DOM document wrapper parses a string, the parser follows external entity references and loads external DTDs named in the document. It should build the element only from the text it is given, without reaching out to files or network locations.

The constructor takes the XML string, rejects null with "XML nulo", and parses it with a default DocumentBuilderFactory from newInstance(). Any failure becomes an XMLException with "XML mal formado: " plus the message. With default settings, the parser expands external general and parameter entities and fetches external DTDs, so content from outside the input string can end up in the stored element or cause outside reads. I keep the factory in a local variable and turn off external general entities, external parameter entities and Apache's load-external-dtd before I create the builder.

I could reject any DOCTYPE outright, but then documents that only carry a harmless DOCTYPE would fail. Turning off the three features still lets those documents parse. If the underlying implementation does not recognise one of these features, setFeature throws. The existing catch then reports it as malformed XML, which is a misleading message, and that is probably worth a look. A test should parse a document whose DOCTYPE points at an external DTD at an unreachable location and expect it to parse. It should also parse a document with an external entity pointing at a local file and confirm the file's contents never appear in the element.